The Clue class and the code around it use names that say the wrong thing. startRow actually holds the x coordinate and startCol the y, so the class comment has to warn readers about the swap. The solved flag only marks the clue the user has selected, and getScore really returns where the cursor sits inside the word. Please rename these so each name matches what the value means. Behaviour must not change.

Clue keeps where its word starts in startRow and startCol. The comment says startRow is the x and startCol is the y. Both getLetters-style code and getScore use them that way: across words index puzzle.cells[startRow + i][startCol], and the cursor check compares cursorX with startRow. getScore returns the cursor's cell index inside the word, or -1 when the cursor is outside it. The solved field is set to true when a clue is selected in ClueActivity and ClueInput, so it tracks highlighting, not solving. None of this is a logic bug. The names are just misleading, and the comment exists only to explain them.

I'll rename the fields to startX and startY, solved to highlighted, and getScore to getCursorOffset. Then the comment can simply say (startX, startY). I considered swapping the stored values so that row and col really meant row and col. That would mean rewriting every index expression, and it could quietly flip the cells[x][y] order, so plain renaming is the lower-risk choice. The indexing order and the bounds check, offset < 0 || offset >= answer.length(), stay exactly as they are.

Every caller has to follow: ClueActivity, ClueInput (its own row/col fields become startX/startY, and lastRow/lastCol on the puzzle become lastX/lastY), FeedbackTest, and probably PuzzleGrid.buildClueList, which assigns the start fields and needs a look. I'm cleaning up a few similar names in PuzzleGrid at the same time. A test should confirm that getCursorOffset still returns -1 off the word and the right index on it, for both across and down clues.